The series-screen loader that fetches series info hands every UI update to its poster through a method called `post`. That name reads like an immediate handler post, but the callbacks are really held until the view is ready. The poster type is also being moved into the shared TV series module. The loader should use the poster from its new home and the new, clearer method name, matching the other series callbacks, with no change in behaviour.

Right now SeriesInfoLoader, as a TokenCallback, asks ContentApi for the series item. Every outcome goes through uiPoster.post with a ViewReadyCallback whose onReady receives the view to update. The outcomes are a valid Item, a non-Item result, a failed request, and a failed token, which reports the token's own error message. The only problem is naming and location. `post` hides the fact that delivery probably waits for the view, and the poster type now lives in app.modules.tv.series, so this file needs that import to keep compiling.

I'm renaming all four call sites rather than keeping `post` as an alias. Two names for one operation would invite mixed use. SeriesReloadHandler, EpisodeListParser, CategoryListLoader and FavoriteRemoveHandler need the same import and rename, and the remaining callers still need a look. The branch logic stays untouched, so each path should still deliver exactly one callback. A test should check that each of the four branches triggers a single onReady with the expected UI effect. It should also check that a callback issued before the view exists still runs once the view is ready.